Usage counts recorded while a statistics upload is in flight are lost. Once the server answers with success, every stored counter is wiped, including increments that happened after the payload was built and were never sent. Only what was actually uploaded should be removed after a successful response, and anything counted since then should survive to the next upload. Otherwise the reported feature usage is systematically undercounted.

Right now submitStatistics builds the body from getJson, posts it, and on a 200 calls clearAll, which empties the whole preference store. updateData reads a key with sp.getLong, adds one and stores it, and nothing synchronizes it with the upload. So any updateData call between building the body and the clear is counted locally and then thrown away without ever being uploaded. The comment on updateData also notes that keys outside getJson's set are counted but never uploaded, and clearAll still removes them.

My plan is to take a snapshot with sp.getAll() at the moment the body is built, and to do both under the same lock as updateData so that the JSON and the snapshot agree. After a 200, a synchronized clearSent subtracts each snapshotted value from the current stored value. If a positive remainder is left, it is written back. Otherwise the key is removed, then commit is called. I considered just making the whole method synchronized, but that would block updateData for the length of a network call. Holding the lock only for the snapshot and for the subtraction keeps the counter cheap.

There are a few edge cases. Non-Long entries in the snapshot are simply removed, which matches what clearAll did before. Keys added after the snapshot are untouched. Keys that getJson ignores are still dropped, just as before. On a non-200 status or an exception nothing is cleared, and the doc comment needs to say that the uploaded counts are removed only after a 200. A test should increment a key during a stubbed upload and confirm that only the delta remains afterwards.